The main page presenter is out of step with the rest of the app. It still uses an older app-lifecycle listener, an older login check, toast calls that pass string resource ids to a method the rest of the code now uses for plain text, and a separate cart badge manager for the cart count. Other screens have already moved to the shared helpers. This file should use the same ones, so that it builds cleanly and keeps its behaviour. That behaviour is the foreground refresh, the unpaid-order check for logged-in users, the share and unbind toasts, and the cart corner-mark update.

Today `MainPagePresenter` holds a `SimpleAppLifeCycleListener` whose `onAppForeground` calls super and then `delayUpdateUnimportantInfo(0L)`. It gates both `updateUnPayPopoMsg` and `updateUserPopSubscribe` on `UserSession.isLoggedIn()`. It shows share-failure and unbind toasts through `ToastUtils.showToast(R.string...)`. When a `MiniCartNumRequest` succeeds, it pushes `miniCartVO.countCornerMark` into `CartBadgeManager.updateCount`. The sibling presenters have moved away from each of these. `AboutPresenter` and `AssociateAccountActivity` now call `showToast` with a String and `showToastByResId` for resource ids. The list presenters and `SearchGoodViewHolder` post the cart count through `ShoppingCartPresenter.postShoppingCartNumRefreshEvent`. This file is probably the one left behind, and it likely no longer compiles against the current helpers.

The toast case needs care. If `showToast` now expects a String, passing an int id either fails to compile or lands on the wrong overload. So every resource-id call here goes to `showToastByResId`: `share_failure`, `unbinding_faild` and `unbinding_success`. I will keep the same strings so the user-facing text stays the same.

For the cart count I could keep a local badge helper, but the other call sites already agree on posting a refresh event from `ShoppingCartPresenter`. I will follow that, so every cart badge listener updates from one path. The value is still `countCornerMark`, and the cast of `result` to `MiniCartVO` stays as it is. The login check becomes `UserSession.isLogin()`. The early return in `updateUnPayPopoMsg` and the logged-in branch in `updateUserPopSubscribe` keep their meaning.

For the lifecycle hook I switch to `app.lifecycle.ActivityLifecycleListener` with `onEnterForeground`. That fits the `ActivityTrackers` import already in the file. The old override called `super.onAppForeground()`. I won't call a super method on the new type, and I need to check whether it is an interface or a class with real default work. Wherever the listener is registered and unregistered on `ActivityTrackers`, the registration still has to accept the new type; I should check those calls. I will keep the field name `mSimpleAppLifeCycleListener` to avoid touching other references, even though it now reads oddly.

Edge cases. The foreground callback should still fire `delayUpdateUnimportantInfo(0L)` with no delay, and not on every activity switch. That depends on what `onEnterForeground` means in the new listener, which I need to confirm. A logged-out user must still send no `UnpayNumRequest`. The failure path keyed on `MobileChangeBindRequest` and the empty `QueryLongUrlHttpTask` branch otherwise stay as they are. Other files using the old names, such as `cartbadge.CartBadgeManager` or `badge.CartBadgeManager`, are being moved the same way, but some may remain, so I should search for them.

A test should pin down four things. Bringing the app to the foreground triggers the unimportant-info refresh. `updateUnPayPopoMsg` issues no request when logged out and one request when logged in. A `MiniCartNumRequest` success posts a cart refresh event carrying exactly `countCornerMark`. The share-failure and unbind results show the right string resources.